The HTTP worker threads and the App class are full of misspelled or inconsistent names: a Handler field called `handle` set from a constructor parameter `hander`, a capitalised `ProgressMessage` parameter, `mparams`, `moudle`, `SDCADE_PATH`, and a POST result called `array` that is not an array. They make the code harder to read and search. I want these names corrected across the affected classes without changing any runtime behaviour.

HttpThread keeps its Handler in a field named `handle`, assigned from a constructor argument spelled `hander`. In doStart, the progress text arrives as `ProgressMessage`, capitalised like a type. The run method posts its result, or -1 or -2 on failure, through `handle`. HttpPostThread has the same pattern plus `mparams` and a local `array` that holds an arbitrary Object. In App, `getUrl` takes `moudle`, and the constant is `SDCADE_PATH`. None of this is a bug. It is just noise, so the fix is a pure rename. I'll make the field `handler`, assign it with `this.handler = handler`, lowercase `progressMessage`, and in App use `module` and `SDCARD_PATH`. I'm leaving the differing failure codes alone (HttpThread sends -2 from its catch, HttpPostThread sends -1), along with the empty-string check on the progress message and the sign-building order in getUrl. Changing them would mix behaviour changes into a cleanup.

The private fields, parameters and locals stay inside each class. `SDCARD_PATH` is a public constant, though, so every reference to `SDCADE_PATH` elsewhere has to be renamed along with it, or the build breaks. I'll search the project for it. Renaming `moudle` doesn't affect callers of getUrl. The constructor and doStart signatures keep the same types and order, so callers are probably unaffected. A test should pin down unchanged behaviour: the same message codes go to the handler, and getUrl produces the same URL and MD5 sign for given inputs.